In DownloadHelper, the local variable that holds the column index for bytes downloaded so far is misspelled as columnDownloade. It reads as a typo and makes the code harder to scan and search. It should be spelled correctly, and the download status output must not change.

The method that builds the status JSON looks up several DownloadManager column indexes from the cursor. It uses names like columnTotal and columnState, but the one for COLUMN_BYTES_DOWNLOADED_SO_FAR is called columnDownloade, which is missing its final letter. The variable is used once more, later in the method, where the "downloaded" field of each record is read with cur.getLong. It is local, so a rename touches only that declaration and that one use. No other code in the project can refer to it.

I'm renaming it to columnDownloaded so it matches the other column variables. I'm not adding any wider cleanup, because the aim is only to fix the name. The JSON key stays "downloaded", and the value is still read from the same column. So the output for callers stays the same. Since this is a pure rename, no new test is needed. It's enough to confirm the code still compiles and that a status record still reports the same "size" and "downloaded" values as before.